In the older chat tab, opening an agent such as the translator and tapping one of its suggested questions should show the server's streamed answer in full. Today the reply streams in as several pieces, and a new piece that arrives while the previous one is still being typed out cuts that typing short. Text is dropped, so the user sees a broken or incomplete answer. Each piece should be typed out fully and in order, so the final message matches what the server sent. The agent test should also cover the path from question tap to finished reply.

ChatAdapter.appendText starts by calling cancelTyping(). It then posts a Runnable that types one character of the given text onto the message at each TYPING_DELAY_MS tick, keeping its own index into that one string. cancelTyping removes the pending callback, and its comment says the message keeps only what has been typed so far. When the stream delivers a second piece for the same message before the first has finished, the rest of the first piece is discarded and typing moves on to the second. The final content is missing characters from the middle. That is the fault behind the truncated replies.

I want pieces for the message being typed to join the queue rather than replace it. The adapter will remember which StreamInfo it is typing (typed) and hold a StringBuilder of the characters still to go (queued). If typing is running and the new text is for that same message, appendText only appends to queued and returns. Otherwise it cancels, records the new target, queues the text, fires streamListener.onStart, and starts a Runnable that takes characters from the front of queued until it is empty. I considered two other routes. Dropping the cancel and posting one Runnable per piece would let two typers interleave characters in the same message. Setting the content straight away would lose the typing effect the adapter exists to provide. A single shared queue keeps one typer and keeps the order.

Edge cases. Text for a different message, or arriving after typing has finished, still goes through cancel and a fresh start. I still need to confirm that the finishing branch clears typing, so that a late piece starts a new typer instead of waiting on a dead one. cancelTyping must now also empty queued, or a cancelled message's leftover characters would leak into the next one. The identity check info == typed relies on getItem returning the same object for the same position.

The test goes on from checking the two questions. It grants coins through CoinManager and waits until the adapter is neither loading nor answering. It clears Utils.lastClickTime by reflection, because the screen's earlier requests count as taps for the chat's two-second double-tap guard. It then taps the second question and waits until the last row's content equals the exact reply string. Checking the whole string, and not just part of it, is what pins down that no streamed piece was lost.